The drawer and bottom-sheet components use inconsistent parameter names: the drawer takes drawerState, paddingGutter, drawerShape and drawerWidth, while the sheet takes padding and a bare borderRadius. Callers should be able to configure both with one consistent vocabulary, and the sheet should accept any shape rather than only a corner radius. This file's call sites must match the renamed API.

Right now EndDrawerSheet calls MillenniumDrawer with drawerState, placement, paddingGutter, drawerShape and drawerWidth. BottomSheetContent calls MillenniumModalBottomSheet with state, padding and borderRadius = 8.dp. The components themselves are being reworked elsewhere to share one set of names: state, contentPadding, shape, and maximumWidth for the drawer. The sheet also takes a Shape instead of a radius in Dp. These callers have to be moved over or they will not compile. For the sheet, I pass RoundedCornerShape(8.dp), which keeps the same 8dp corners, and add that import. The drawer keeps RectangleShape, 400.dp and PaddingValues(12.dp, 12.dp). The sheet keeps PaddingValues(12.dp, 8.dp).

Calling the width maximumWidth suggests 400.dp is now an upper bound, not a fixed width. It is worth checking in the drawer implementation that narrow screens still behave the same as before. I don't keep deprecated aliases for the old names. Other call sites of these components probably need the same update, so I still have to look for them. A screenshot or UI test should confirm the end drawer's 400dp width and rectangular shape, and that the bottom sheet still has 8dp corners and the same padding.